The URL tap callback and its neighbouring text classes refer to the annotated-string type and its range type by short, opaque names (d_2 and d_2.c_2). This makes the code hard to read and inconsistent with the rest of the text code. Wanted: these references use the real AnnotatedString and AnnotatedString.Range names, so readers can see what the fields and locals hold.

Today UrlTapCallback stores a layout-result state, an annotated text typed as androidx.compose.ui.text.d_2, and an onUrlClick function. On a tap it maps the position to a character index through textLayoutResult.b.g. It then asks annotatedText.d(index, index, "URL") for matching annotations, takes the first one through h0_2.firstOrNull, and casts it to d_2.c_2 before reading range.a as the URL. The behaviour is fine. The problem is only that d_2 and c_2 say nothing about what they are. So I am renaming the field type, the constructor parameter type, and the cast and local type to AnnotatedString and AnnotatedString.Range.

This only renames types. It does not change logic, so the first-match rule and the no-match path stay as they are. The same rename has to reach every other user of the type so everything still compiles. That covers the mention tap handler, the URL pointer handler, the linkifier and mention builders (where the builder becomes AnnotatedString.Builder), the text lambdas, the text field content, o_2, and t1_2. A test should confirm that tapping inside a "URL" annotation still calls onUrlClick with the first matching value, and that tapping elsewhere does nothing.